The Robolectric tests can't check that cover images actually show up. Volley delivers decoded images about 100 ms after the response. Our test host drains the main looper each round but never moves its clock forward, so those delayed deliveries never come due and image views stay empty however long a test runs. We want the host's run to behave like a phone over the same wall-clock time, with delayed messages arriving on schedule. Tests should also be able to check that a network image view shows the picture its URL serves, for example pack covers in the catalogue and on the pack detail page.

Host.run loops until the given number of milliseconds has passed. On each pass it calls idle() on the main looper's shadow and delivers pending service intents. idle() only runs messages that are already due. The looper's clock stays fixed while real time goes by, so anything posted with a delay, like Volley's late image delivery, sits in the queue forever. Tests that click and check text never noticed because they don't use delayed posts. Image assertions do.

My fix is to move the looper's clock along with real time. I'll keep a "last" timestamp and, on each pass, call idleFor with the real time elapsed since then. Summed over the loop, that advances the clock by roughly the time run took. I'll also reuse that same "now" for the end check so the two can't disagree. I could have jumped the clock by the whole duration at the start, but then the workers, which run on real threads, would fall behind the faked time. Their results would land after the delay had already passed, which is not what happens on a phone. Matching real time keeps the order realistic.

For the check I'll write a static assertShowsServedImage on Host. It fetches the view's getImageURL, decodes it with BitmapFactory, and compares the centre pixel with the centre pixel of the BitmapDrawable the view is showing. The URL goes in the failure message. One pixel is enough to tell a served cover from a blank or placeholder. The assertion casts to BitmapDrawable, so a missing or non-bitmap drawable fails the test. The catalogue pack test should wait longer (300 ms), then check the first pack's cover and the cover in PullToZoomListView. Now that the clock advances, the playback test's time display can move past "01:05", so it should accept a small range.